A Flyer built without a container view, for example through TelbeVio.createFlyer(activity), cannot be shown or hidden reliably, because show and hide assume a parent container exists. Showing and hiding such a flyer should change the flyer alone, so standalone flyers are usable.

Today `show(boolean)` sets the flyer VISIBLE and then unconditionally sets `parentView` VISIBLE. In the non-animated branch, `hide` sets the flyer GONE and then sets `parentView` GONE as well. The Javadoc says only the `Flyer(Context, ViewGroup)` constructor sets `parentView`. So a flyer made with just a context keeps it null, and these calls dereference null. I'll guard each `parentView` call with a null check rather than require a container or substitute a dummy parent. That keeps container-backed flyers behaving exactly as before. I'll also extend the Javadoc to say that without a container, show and hide change the flyer alone.

The animated hide path ends through `hideAnimation`. Whatever runs when it finishes probably touches `parentView` too, so that still needs a look for the same guard. A test should build a flyer via `TelbeVio.createFlyer(activity)` and call `show()`, expecting VISIBLE. It should then call `hide()`, idle the main looper long enough for any animation to finish, and expect GONE.